In ServerPrimitives, the code that builds system information and fetches drive data casts the results of properties.createSystemInfo() and properties.getSystemInfo() to ServerProperties.SystemInfo. These casts clutter the code and draw compiler or IDE warnings. They should go, with behaviour unchanged.

In two places ServerPrimitives calls into the properties object for a SystemInfo and casts the result to ServerProperties.SystemInfo. One place calls createSystemInfo() and then fills in CPU count, CPU type and so on. The other calls getSystemInfo(), and its comment says the result is fetched but not used because drives are stored directly on properties. The assignments only compile without the casts if those methods really declare ServerProperties.SystemInfo as their return type. That is probably the case, or is being made so in the related changes to ServerProperties, so the cast is redundant. I need to confirm those return types before dropping the casts. If they still return Object or a supertype, the edit will not compile.

I prefer removing the casts over suppressing warnings. The assigned variable already has the precise type, so nothing at runtime changes. The unused info in the drive path stays as it is, since its comment documents the intent. No new test is needed beyond the build compiling and the existing system-info and drive-info behaviour staying the same.